The 4G card's "last 7 days" traffic chart misbehaves when the card screen is opened again or its data is refreshed. The chart's top keeps climbing because old peaks and padding pile up, and older charts stay on screen under the new one. Each time the week's use is shown, there should be one chart, scaled to that week's own peak.

Right now `setShowView` adds 100 to the field `maxValue`, and nothing in this fragment ever resets that field. Its own comment says as much. The fragment is probably kept alive for the process, so when the screen is closed and opened again, or the data arrives twice, `maxValue` keeps the earlier peak and gains another 100 each time. On top of that, `customBarChart1.addView` appends a new `HisogramoneView` while the earlier charts stay in the layout. The result is several stacked charts, and the newest one is scaled too high.

The fix is to set `maxValue` to 0 at the start of `setShowView`, before the week's values are scanned, and to call `removeAllViews()` on `customBarChart1` before adding the new chart. I could instead make the maximum a local variable, but resetting the field keeps the change small and leaves anything else that reads it alone. I also need to update the field comment and the inline comment so they describe the new behaviour. A test should give one day of 2048 in `gprs`, which gives 2 MB, and check that the chart's max is 102. It should then close the activity, open it again, and check that there is exactly one child in the chart container and that it still reads 102.